The push-notification code in our Firebase messaging service talks to the MoEngage SDK through short identifiers whose meaning is unclear: a cast to `mu.i_2`, overrides named `u` and `x`, and calls like `eu.a_2.b.a().f(...)`. Nobody can tell what these do, and they will break on the next SDK update. I want this file to use the SDK's documented, named push API, as the rest of the app's MoEngage, Mixpanel and Datadog calls are doing. Notification routing, click and receipt tracking, and deeplink resolution must behave exactly as they do today.

Today the nested `PushNotificationListener` overrides `u(activity, payload)` for click redirection and `x(context, payload)` for receipt. `x` tracks "Notification Received" and then calls `super.x`. In `resolveActionUrl`, the non-deeplink branch casts `payload.get("moe_navAction")` to `mu.i_2?` and reads its field `e`, falling back to an empty string. `onMessageReceived` gets a router from `eu.a_2.b.a()` and asks `router.f(payloadData)`. If that returns true, it hands the payload to `at.a_2.b.a().d(applicationContext, payloadData)`. Otherwise it calls `createNotification`. The logic is fine, but every SDK touchpoint is an unclear name. You cannot follow the code or check it against SDK docs.

I map each call to its named counterpart. The nav action becomes `NavigationAction` with `navigationUrl`. The overrides become `onHandleRedirection` and `onNotificationReceived`, with the super call renamed to match. The router becomes `MoEPushHelper.getInstance().isFromMoEngagePlatform`, and the handoff becomes `MoEFireBaseHelper.getInstance().passPushPayload`. I could add a thin adapter around the current names, but that keeps the fragility in place. Using the public API directly is what the application class and `MainActivity` are moving to as well. The application class registers this listener, and I expect that registration to go through `MoEPushHelper`, which I still need to confirm. The comment above the routing check still says "f", so it needs a look.

The behaviour must not move. Tracking must still run before the super receipt handling. A missing nav action must still yield "". MoEngage payloads must never reach `createNotification`. Tests should pin down four things:
- Routing: a MoEngage payload goes only to `passPushPayload`, and any other payload goes to `createNotification`.
- Redirection: the listener resolves `navigationUrl` correctly, and returns an empty string when the action is null.
- Click tracking: "Notification Clicked" fires on redirection.
- Receipt order: "Notification Received" is tracked before the super call.